The monthly history statistics result still lists its purchases as HistoryItem entries. SiteTypeInfo now hands out Payment entries, so this result no longer fits its parent type. It should list the month's purchases as the same Payment objects the rest of the history screen uses.

MonthlyStatsResult extends SiteTypeInfo. It keeps a public items list typed as List<HistoryItem> and returns that list from sites(). SiteTypeInfo's abstract sites() is moving from List<Site> to List<Payment> from app.payment.model2. HistoryMonthlyStats in the Kotlin data layer already holds its purchases as List<Payment>. With the parent's return type changed, the HistoryItem override no longer matches and will not compile. The cleanest fix is to make the items field and sites() both use Payment, rather than mapping Payment back into HistoryItem. That keeps one purchase type the whole way from the DTO to the result. The constructor note that items are kept as returned still applies.

Anything that builds MonthlyStatsResult with HistoryItem values probably has to change too, most likely the monthly stats use case. That needs a look. A test should check that sites() returns the month's payments, with the count matching the purchases made. It should also check that siteDetails() gives the summed expenseTotal.